This dialog still declares its year-2 ids (the two Selbstbehalt deductible ids and the two net-income ids) through the old shadow-model hook. The dialogs are moving to the extended form-data model, so this one needs to register the same four ids through the current mechanism to keep its deductible fields and minimum computation working.

Right now AbzugUngedecktKrankUnfall has onShadowModelCreated(ShadowModel) and calls addSpecialId four times: F62_ABZSELBSTKT02, F62_ABZSELBSTBUND02, K3_KENETTO02 and K3_BENETTO02. The sibling dialogs (BewegPrivVermoegen, AbzugVersichBeitrag, DauerndeLasten, BezahlteAlimenteUndUnterhaltsleistungen) are all moving to onFormDataChanged(ExtendedFormData) with addShadowedId, and they use several old hook names. If this file keeps the old signature and the ShadowModel import, the hook probably stops being called, and the four ids it relies on would no longer be registered. I'm switching the import to com.calbetra.model.list.ExtendedFormData and renaming the method and the calls. The id list stays exactly as it is. I'm keeping the parameter name and won't add a super call, because this override didn't have one before.

This file also uses TableEditorPanel2 and the table column classes. I need to check whether they rely on renamed APIs like addColumn/getColumnModel, the way the other AbzugUngedecktKrankUnfall does. A test should open the dialog and confirm that all four ids are registered as shadowed once the form data is set, so the minimum Selbstbehalt and deductible fields still resolve for year 2.